In the Barrows panel, the button labelled "Test Do Puzzle" is held in a local variable named as if it tested using the nearest bank. The name misleads anyone reading or extending the panel's test buttons. It should match what the button actually does.

In the panel constructor, four test buttons are built and wired to actions run on the client thread. The one labelled "Test Do Puzzle" is stored in testUseNearestBank. Its listener reads plugin.getPuzzleAnswer(), so it plainly exercises the puzzle and has nothing to do with banking. The variable name is probably left over from an earlier button. The fix is to rename the local to testDoPuzzle, in step with testOpenChest and testSearchChest, and to update the addActionListener call that uses it.

This is a pure rename of a local variable. The label text, the listener body and where the button is added to the panel stay the same. Any other use of the old name further down the constructor, such as the call that adds it to the panel, has to be renamed too, or the class won't compile. There is no behaviour to test. A build that compiles and a manual click showing the puzzle action still fires are enough.